In the wallpaper preview screen, a download still starts when the user denies the storage permission. This happens on every download path: the plain one, the one behind the reward gate for premium wallpapers, and the non-premium one. The download, and the success or failure event logged after it, should happen only when the user actually grants the permission. Otherwise we attempt writes we have no permission for and log misleading download outcomes.

Right now each download path calls StoragePermission.requestPermission and hands the callback's boolean along, but nothing ever checks it. In downloadAndNotify the granted parameter is accepted and ignored, and WallpaperTracker.download runs regardless. The two inline callbacks behave the same way: one inside the RewardGate.show block with permissionGranted, and the else branch with granted. Each goes straight into WallpaperTracker.download and then logDownloadResult. A denial therefore still triggers a download attempt and logs a result, probably a failure, which pollutes the analytics.

The smallest fix is an early exit on a false result at each of the three sites. I use a plain return in downloadAndNotify and return@requestPermission in the two lambdas. I considered moving the check inside StoragePermission so the callback only fires on a grant, but other callers may depend on hearing a denial, so I keep the change local. I also update the comment above the first request so it says the download happens only on grant. WallpaperTracker.track with DOWNLOAD still fires before the permission request, so intent is logged either way. Tests should check that a denied permission leads to no WallpaperTracker.download call and no logDownloadResult on all three paths, and that a granted one still downloads and logs.